The account settings screen needs a binding that can actually build its layout. Right now ScrollContainerBinding can only be constructed from views that are already bound, so AccountSettingsFragment has no way to inflate fragment_account_settings through it. Two of its declared section types also do not match the cards the layout includes. I want this binding to inflate and bind the whole settings screen: the header, my info, addresses, payment methods and contact preferences cards. That way the fragment can switch to it, and each card keeps the bindings its data-bound layout expects.

At present ScrollContainerBinding is a plain holder. It has a positional constructor taking the root ConstraintLayout, five section bindings, the body layout and the NestedScrollView, plus getRoot. Nothing in it inflates a layout or finds views. The fragment still imports the generated FragmentAccountSettingsBinding. Once the fragment aliases ScrollContainerBinding under that name and calls FragmentAccountSettingsBinding.inflate(inflater, container, false), it needs a static inflate with that signature, and a bind that does the view lookup.

The field types also need fixing. The header section is what the fragment calls setLabel and setSecondClickListener on, and that is an ImageTilesBinding. The edit payment method binding binds the same myAccountHeaderContainer id to ImageTilesBinding, so footerSection must be ImageTilesBinding rather than FooterBinding. In the same way, the payments card slot needs to be ButtonCardBinding rather than CustomerInfoBinding. I change both fields and the matching constructor parameters. The constructor's javadoc warns that arguments are assigned by position. The field names also do not follow the layout ids: footerSection holds the header, customerHeader holds the my info card, contentSection holds the address card, customerInfo holds payment methods, and headerSection holds contact preferences. So bind has to pass the lookups in exactly the constructor's order, and I will write that mapping out carefully.

ProductListBinding shows the other pattern available here: a findViewById chain with a labelled break that throws a NullPointerException naming the missing id. That works for plain views. Each card on this screen, though, is an included data-bound layout with its own layout tag, so I bind each one through DataBindingUtil.bind on the include's root view and cast the result to its binding type. That is also how the edit payment method binding treats its header. The body layout and scroll container are plain views, so they use ordinary findViewById with casts. Inflate follows the shape used elsewhere: inflate with attachToParent false, add the root to the parent only when asked, then call bind.

Some edge cases. If attachToParent is true with a null parent, addView will fail; the fragment always passes false, so that path is unused there. If a layout id is missing, or an included layout lacks its data-binding tag, DataBindingUtil.bind will not yield a usable binding. The cast to the wrong binding class would also throw. The layout and these casts have to agree, and that needs checking against fragment_account_settings and each card's layout. The fragment itself must move to the new field names: footerSection for the header, customerHeader for my info, and so on. Those calls then go through the new types.

A test should inflate fragment_account_settings through this binding and assert that every section field is non-null and of the expected class. The header must be ImageTilesBinding and the payments card must be ButtonCardBinding. Each section's root should be the view with its intended id, which catches positional mix-ups. The test should also check that getRoot is the inflated ConstraintLayout, and that attachToParent true adds the root to the given parent exactly once.